Several classes call the utility library through short, unclear class and method names, such as d0.v in SplashModel. Nobody can tell what these calls do without digging. They should use the library's descriptive API names, with the white-list caching behaving exactly as it does today.

In SplashModel, uploadDomainWhiteList runs through UiUtils.getInstance().when. Inside, it turns domainWhiteList into a string with d0.v. If that string is not empty, it stores it with CacheUtils.put under PathConfig.whiteListDir + "uwl", passing false. The code does not say what d0.v is. From how the string is used, it is probably a JSON serializer. So I switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson. I leave the empty check and the cache key alone.

The same cleanup is needed elsewhere: y0 becomes SPUtils, ThreadUtils.M becomes executeByCached, j1.H becomes ToastUtils.showShort, and a0 becomes FileUtils. Mapping each call by name alone is risky, so I still need to confirm that toJson gives the same output d0.v did. One open question is a null list. GsonUtils.toJson probably returns the text "null", which passes the TextUtils.isEmpty check and would be cached. I need to check whether d0.v did the same. A test should pin down the cached string for a normal list, for an empty list (probably "[]"), and for null.